The reply-list test for comments reaches the replies screen by calling the UI helper directly with the first comment's data. It never checks that a user can actually get there from the comment list. The test should follow the real path. It should open the comments for work 106, reply to the top comment until its replies are folded, and check that the link reads "共4条回复 >". Clicking that link should then open the reply list. This matters because a broken link on the list would currently go unnoticed.

Right now replyListShowsRepliesAndAnswersOne opens CommentListActivity through CommentListTest.openFromWork. It then takes the first CommentBean out of CommentListAdapter and calls UIHelper.showCommentChildListActivity with it and the number 2. That proves the reply screen works once started. It says nothing about the entry point a user sees on the list, so the row that leads to all replies is untested.

I want the test to drive the list instead. Opening from a work probably leaves the "comment" input dialog up, so I dismiss that DialogFragment first and let things settle. Then I reply to the top comment three times, each time by tapping row 0's tvContent and sending through CommentListTest.send. The reply count has to pass the point where the row folds its replies: from the fourth reply on, the third one shown becomes the link to the rest. Since the expected text is "共4条回复 >", the top comment probably starts with one reply in the stub data, but I should check that. The link is the tvMaxNum inside the third child of row 0's linView. I assert its exact text and click it, then build CommentChildListActivity from the intent it starts, with nextStarted, as before.

The bean, adapter and UIHelper imports go away, and DialogFragment and ViewGroup come in. The test has to pin down both the count wording and that clicking it, not a helper call, starts the reply list. The rest of the test keeps its existing checks on the opened replies.